Loading support in the common page layer is split awkwardly: the loading contract pages return from getLoading and the one LoadingController implements are not the same type. Pages and the controller should share one clearly documented loading-view contract, covering dialog, in-page and whole-page loading, so implementations plug in directly.

Today LoadingController implements LoadingHandler from com.renvonia.common.base.page. BizActivity, BizFragment and BizDialogFragment declare getLoading returning a separate Loading type and fill it from PageConfig.getInstance().createLoadingView. I am replacing both with a single LoadingView interface in that package. It declares the dialog variants (with and without a loadingType icon id, where a value below zero means the default icon), hideDialogLoading, showViewLoading, hideViewLoading, showDefaultDialogLoading, showPageLoading and showDefaultViewLoading. I am folding the types together instead of adapting one into the other, since the controller is the natural implementation and a wrapper would only add indirection.

LoadingController now implements the new interface. I refer to it by its fully qualified name and drop the old import, which probably keeps it clear of any local name clash. The controller has to provide every declared method, and its type-1 page style has to match the interface docs.

The three Biz base classes switch getLoading to return LoadingView. They also implement OnRetryListener now, so they need the retry callback. createLoadingView in PageConfig and any remaining users of Loading or LoadingHandler still need a look. A test should check that the created loading object is a LoadingView and that a negative loadingType falls back to the default icon.